Tapping a row in the favourite stop alerts list does not deliver the click the settings result handling expects. It gets the row's whole state instead of that state's click event. Tapping a favourite stop alert should open its alert details the same way other favourite stop clicks do.

Today `StopAlertItemToState.invoke` casts the item to `FavoriteStopAlertsListFragment.StopAlertItem` and returns its `state`. The consumer, which I understand to be branch 18 of `SettingsResultMapper`, casts what it receives to the state's click event rather than to the state. So a row tap probably fails that cast, or at best never produces the intended result. I could change the result mapper to accept the state and dig the event out itself. But `FavoriteStopClickMapper` already maps an item to exactly that click event. Delegating to `FavoriteStopClickMapper.INSTANCE` keeps one definition of the extraction, and the two mappers cannot drift apart. I also update the class comment so it no longer claims the mapper returns the state.

I still need to confirm that `FavoriteStopClickMapper` accepts a `StopAlertItem` and what it returns when the state carries no click event. The view model's event selectors are also moving from `selectEvent` to `select` in the same change, so the null-means-nothing-pending handling there deserves a look too. A test should assert that `StopAlertItemToState.instance` returns the same value as `FavoriteStopClickMapper` for a given item. It should also check that a simulated row tap reaches the result mapper without a cast failure and leads to the alert details navigation.